The class that builds the TLS socket factory for HTTPS storage requests is called ObjectTypeChecker. The name says nothing about what it does, so anyone reading the connection code has to open the class to learn that it supplies the SSL socket factory and hostname verifier. It should be renamed so the name describes its job. Behaviour must stay exactly the same.

HttpURLConnectionFactoryImpl opens an HttpsURLConnection, builds an ObjectTypeChecker from the trust manager that TrustManagerProvider.getTrustManager returns for the AGConnect context, sets it as the SSL socket factory, and sets ObjectTypeChecker.HOSTNAME_VERIFIER as the hostname verifier. The class's own Javadoc calls it an SSL socket factory for HTTPS storage requests. It extends SSLSocketFactory and wraps a TLS SSLContext, so the name ObjectTypeChecker is simply misleading. I'll rename it to StorageSSLSocketFactory. That matches its superclass and its doc, and it keeps it in the ssl package next to TrustManagerProvider.

This is a pure rename. The class and its constructor change name, and the file moves to match. The constructor still takes an X509TrustManager and still throws NoSuchAlgorithmException and KeyManagementException, so the existing catch blocks here stay valid. The HOSTNAME_VERIFIER constant keeps its name and is only qualified by the new class name. Any other callers of ObjectTypeChecker in the project probably exist and still need a look so they can be updated. Tests only need to confirm that the connection still gets the expected socket factory and verifier.